The decimal-with-point converter gives wrong or broken results in several cases. A decimal integer part too large for an int makes the conversion fail. Converting to base 16 prints digits above 9 as two-digit numbers instead of letters, so 175 does not come out as "AF". Some fractional results that come back in exponent form are cut up wrongly. Converting a fraction that ends exactly, such as 0.5, may not stop cleanly. The converter screens should also stop holding on to their views after those views are destroyed.

In PointConvertFragment, d2nLeft parses the integer part with Integer.parseInt, so any integer part beyond the int range throws. It collects remainders as ints and appends them straight to the builder. For bases above 10 a remainder of 10 to 15 therefore becomes "10" to "15" instead of a single digit. The fractional side already maps digits through d2h, so the integer side should do the same. Switching to BigInteger, with compareTo, mod and divide against BigInteger.valueOf(n), removes the size limit. Each remainder and the final quotient is below n, so intValue() is exact there. A long would only move the limit, and the input field probably lets users type arbitrarily many digits. An empty or malformed string still throws from the BigInteger constructor, just as it did from parseInt, so whatever guards the input beforehand still needs a look.

The helper that returns only the digits after the point calls BigDecimal.toString(). That string can be in scientific notation for small values, so indexOf(".") and the substring give garbage. toPlainString() keeps the existing "find the point, keep what follows" logic valid. In the decimal-to-N fraction loop, after a nonzero digit is appended and subtracted, the remainder can be exactly zero. I break on signum() == 0 there so the loop ends as soon as the fraction is exhausted, rather than going around again with a zero value.

For lifecycle, onDestroyView should null binding in this fragment and in DecbinhexToolsFragment. It should also reset btns to a fresh Button[16], so no destroyed views are kept and the array is rebuilt on the next view creation. Tests should cover an integer part well past the int range, a hex conversion such as 175 giving "AF", a fraction like 0.5 to base 2 giving a single "1", and a fractional case whose BigDecimal would print in exponent form.